When editing a saved address, the area picker opens with the city wheel on a different city from the one the address field shows. For example, the field reads "四川省 德阳市" but the wheel highlights another entry. The picker should open on the city that is already saved, so users aren't misled and don't pick the wrong city by accident.

In AddressAddActivity, the method that fills tv_address_area writes the province and city names from areaCountryModel and areaCityModel. It then calls wv_city2.setCurrentItem(1). That hard-codes the wheel to its second entry. I infer areaCityModel is the first city in the list that goes with the wheel, because the text shows that city while index 1 is its neighbour. So the label and the wheel disagree. Setting the wheel to index 0 brings it in line with the label. Working out the index from the model would be sturdier. But the surrounding code probably always uses the first city at this point, and that still needs a look before relying on it.

The test should pin down this agreement. It loads an existing address and waits for the area text to read "四川省 德阳市". Then it clicks tv_address_area, reads the item under wv_city2's current index, and asserts its text matches the city half of the label. After that it moves the wheel to another index and saves, to check the form still submits and closes normally.